Deleting a saved connection alert calls `remove2` on the alert store and on the request-parameter store, under both the fare key and the reconstruction key. Those calls should use the stores' ordinary removal method. Deletion must keep clearing entries saved under either key.

Right now the delete routine in ConnectionAlertStorage first removes the connection from connectionStore under the fare key. It then calls `remove2` on alertStore and requestParamStore. It repeats all three steps with the key from `connection.getReconstructionKey()`. `remove2` is an unclear name, and the neighbouring code in ConnectionAlertManager is moving to the plain key-value interface: `put`, `getKeys` and a typed `alertStore`/`requestParamStore` naming. So the removal should use that same interface, which is `remove`. Probably `remove2` no longer matches what these store types offer.

I am not changing the deletion order, and I keep both key passes. The fare key and the reconstruction key can differ, and entries may have been saved under either one. Only the method called changes. I still need to check that `remove` on these stores does not fail when a key is missing, because one of the two passes will often find nothing. A test should save an alert under each key in turn, delete it, and then confirm that the connection, settings and request params are all gone.